When a cloud project is downloaded, the import step ignores whether the user chose to overwrite (cover) an existing local copy. Instead it gets whatever state the download is in. Separately, rebuilding task statuses from saved records updates the in-memory status maps on a background thread. Imports should respect the overwrite choice, and status restoration should not race other readers of those maps.

In the download flow, ProjectImportHelper.importAndParseProject takes the root path, then a boolean, then the product flag and author info. We currently pass `running` as that boolean. Judging by the call site, it is meant to be the coverage choice. So whether an existing project gets overwritten depends on download state, not on what the user asked for. `needCoverage` is probably nullable, so I compare it with `== true`, which treats null as "don't overwrite". It is worth checking the helper's parameter name to confirm what the slot means. A test should import over an existing project with needCoverage true, false and null, and check which cases overwrite.

syncTaskStatus launches its whole body on Dispatchers.IO, so statusMap, and probably the other map the comment mentions, are written from an IO thread. Everything else probably writes them from the scope's own dispatcher, so those writes can race. I could make the maps concurrent, but it is simpler to keep only the taskDao.findAll() read in withContext(Dispatchers.IO). The forEach that fills completed (4) and paused (2) entries then runs on the scope's dispatcher. A test should check that unfinished records come back as 2 with their saved progress.